The error callbacks on the request screens name their first two parameters the wrong way round: the first argument is labelled the error code, yet it is the text toasted to the user. Anyone reading or editing these handlers is misled about what they show. The parameters should be named in the order the callback actually delivers them, so that each toast plainly shows the error message.

In this fragment, onError is declared as (code, error_msg, e). The XieYi path request toasts the first argument, and the comment says only the error code reaches the user. The user-info and share-info handlers use the same order. The same pattern appears in SubjectListActivity, PersonalRegistActivity, ExamSingleTypeFragment, TestFragment, MeiRiRenWuActivity and FragmentDingdan. The first argument is probably the message, since that is what users are meant to see. I still need to check the order in OkHttpManager's ResultCallback and the places that invoke it before I rename anything.

I will swap the names to (error_msg, code, e) in every implementation. That keeps each toast reading the first argument, now called error_msg, and I will update the comment to say the message is shown. Reordering the arguments at the call sites inside OkHttpManager would touch fewer files, but it would change what every screen displays. Renaming keeps runtime behaviour the same and only fixes what the code says. The user-info handler ignores failures either way. A test should pin that a failed request toasts the message string and not the numeric code.